When saving an attachment from the rejected-details screen fails with a write error, the app only prints a stack trace. The user sees nothing and assumes the save worked. A partial or empty file is also left in the target folder, where it looks like a real download. On failure, the broken file should be removed and the user should get a clear message that the attachment was not saved.

The PDF and bitmap save paths in this activity each open an output stream onto a `File`, write the decoded attachment, and close the stream in a `finally` block. Each path appears in two branches. When `FileNotFoundException`, `IOException`, or a general `Exception` in the bitmap code is thrown, the catch block only calls `printStackTrace`. The `File` has probably already been created by then, or partly written, so a truncated file stays behind and the user is never told. I want one small helper that takes the `File`, deletes it, and shows a long `Toast` saying the attachment could not be saved. Every catch block in the PDF and bitmap paths should call it. A shared helper keeps the six sites consistent and avoids copying the same two statements six times.

Deleting inside the catch runs before the `finally` closes the stream. On Android a file can normally be unlinked while a stream on it is still open, and the close afterwards is harmless. If the file was never created, `delete` just returns false, which is fine. The Toast must be shown on the main thread. These save methods look like they run on the UI thread, but that still needs a look in case any caller runs them off it. A test should force a write failure, for example with an unwritable target, and check two things: no file remains and the Toast appears. Successful saves must keep the file and show no error.